When skills are parsed from a savegame, the variables holding each skill's level and tier positions carry a "rel" prefix. That suggests an offset relative to the current skill chunk, which is not what they hold. The names should match their contents, and parsing behaviour must not change.

In the skill loop, relLevelPos and relTierPos are computed as pos plus idxSkillLevel plus 5, and pos plus idxSkillTier plus 4. pos is a running offset that advances by idxSkillTier each time skillContent is cut down, so these values are not relative to the trimmed substring. They already include the accumulated offset, probably making them positions in the full content. The "rel" prefix invites a future reader to add pos a second time, or to treat them as local indices when writing values back. Renaming them to levelPos and tierPos removes that trap.

I considered a clarifying comment, or turning the values into genuinely relative offsets. A comment would leave the misleading name in place. Changing the values would alter what the Skill constructor receives, and I don't want that. So this stays a pure rename. The arithmetic, the order of the constructor arguments and the NumberFormatException note are all untouched. It fits the wider naming cleanup in LegacyCSVParser and AttributePanel, where unclear names like o, count and resetAttr are being replaced. A test should parse a known savegame and confirm that every Skill's id, level position, tier position, tier value and level value are the same as before.